The engine and its collaborators (navigator, module manager, fragment launcher, navigation handler) now use a new set of method names. The framework's static facade still calls the old ones, so it no longer matches them and initialization cannot wire things up. Every public entry point should keep its current signature and behaviour: send by id or by action, for result, sync, with or without context, broadcast by id or name, and mock handling. Each should forward to the matching engine operation. Startup should wire the components under the new setter names and still mark the framework ready.

The facade methods in GenericFramework all follow one pattern. Each checks readiness and logs "Frameowrk is not ready" if the framework is not ready. The action-based ones may also route to a registered mock handler. Then each forwards to getInstance().getEngine(). Today the forwarding uses sendMessage, sendMessageForResult, sendMessageSync and broadcastNotification, each overloaded on int id versus String action, and all but broadcastNotification on whether a context is passed. The engine has moved to a different vocabulary, and the other call sites are being moved with it: BaseModuleComponent, JsBridge, NativeWebView, FlashbuildTask and BaseModuleLoader. So the facade has to follow or nothing links.

The mapping I'm using is the one those callers use. Fire-and-forget and for-result sends by id both become openById, with the listener overload used for results. Sends by action become openByName, which keeps the context and listener overloads. Sync calls become getBundleById and getBundleByName. Broadcasting needs more care, because one old name now splits in two. The id-based broadcastMessage goes to notifyInner, and the action-based one goes to postNotification, which matches what BaseModuleComponent.sendNotification uses for names. I keep the facade's own method names unchanged, since external code calls GenericFramework.sendMessage and similar by those names. Renaming the facade as well would spread the churn for no gain.

Initialization has the same problem with setters. ModuleManager used setEnvironment twice: once early with config.getModuleConfig() and again later with the engine. The early call now becomes setListener, so setEnvironment is left only for the engine. Three other setters change. The navigator's link to the display handler becomes setAsyncNavigationHandler. The engine's navigator link becomes setHost. The fragment launcher's navigator link becomes setEnvironment. The rest of the order stays the same. The display handler gets the navigator first. Then the broker registry, the module registry, the executor and the fragment launcher are wired. The module manager receives the engine and fragment host before loadModules runs.

The call navigator.start(0) after setReady(true) goes away. I should confirm in the navigator class that nothing else now relies on an explicit start. Probably it either starts itself or no longer has that method. Either way, the comments that explain ordering around start need rewriting. After this, hasModuleInstalled only decides whether the flashbuild receiver is registered, and only in debug mode. The framework becomes ready whether or not any module was installed. I'll update both comments so they stop describing a start that no longer happens.

The edge cases are mostly about keeping what already works. The not-ready early return must still come first on every path. Mock handlers must still win over the engine for action-based sends, and sync mocks must still return mockHandlers.get(action).sendSync(action, args). The context overloads must not silently fall onto the context-free engine method. The cast of the application context to Application stays where it is, so it can still throw ClassCastException. I also need to grep for any remaining call to the old engine names, and to setNavigator on the engine or the launcher, because those would fail to compile.

A test should use a recording engine. It should assert that each facade overload calls exactly one engine method with the same arguments, and that id and name broadcasts go to notifyInner and postNotification respectively. Initialization should leave the framework ready with and without installed modules, register the flashbuild receiver only when modules exist and debug mode is on, and never call navigator.start.